On the location picker screen, when the device has no known location or no permission, the map just sits at 0,0 and panning it does nothing. The chosen location never follows the map, so users cannot pick a spot by moving it. The map also seems half-alive, because it is not hooked into the screen's lifecycle. Users without a device location should be able to pan the map and have its center become the location offered by the list below.

Right now `cameraCenter` starts at 0,0 and is only updated in `onMapReady` when `myLocation` is non-null, after which the camera is moved there. Nothing listens to the user moving the map, so `cameraCenter` goes stale as soon as they pan. When there is no device location, the adapter never gets a location derived from the map. I am registering a camera-idle listener inside `onMapReady`. It stores `googleMap.getCameraPosition().target` in `cameraCenter`, and when `myLocation` is null it passes that point to `adapter.setCustomLocation(toLocation(...))`. I chose idle over a camera-move listener so the adapter is not updated on every frame of a drag. The listener also fires after our own `moveCamera`, which keeps `cameraCenter` consistent. To reach `googleMap` from the inner class, the parameter has to be final. I need to check that `setCustomLocation` and `toLocation` exist with those shapes, and add them if not.

Separately, `MapView` needs the activity lifecycle forwarded to it, and currently only `onCreate` is. I am adding `onStart`, `onResume`, `onPause`, `onStop` and a destroy call, with the pause, stop and destroy calls made before `super`. `onLowMemory` and `onSaveInstanceState` probably need forwarding too, so that is worth a look. A test should check that panning with no location updates the adapter's custom location to the new center, and that it does not do so when `myLocation` is set.